The Single/Maybe operator classes in this package are written against home-grown reactive types: MaybeBase, SingleBase, MaybeResultObserver, SingleResultObserver, ValueNotification, ThrowingFunction and TaskScheduler. They also call DisposableHelper through short helper names like g and c. Meanwhile they already rely on RxJava's Disposable and DisposableHelper. These operators should be plain RxJava 2 operators so that they compose with io.reactivex.Single and Maybe, accept io.reactivex functional interfaces, and use DisposableHelper's real method names. The duplicate abstraction layer makes them awkward to plug into ordinary RxJava pipelines and confusing to maintain.

Today SingleFlatMapObservable extends MaybeBase and holds a SingleBase source. It maps the success value through a ThrowingFunction into a ValueNotification. It then signals success when hasValue() is true, completion when isComplete() is true, and otherwise the notification's error. Its inner FlatMapObservableObserver implements SingleResultObserver, and it hands itself downstream in onSubscribe only when DisposableHelper.g(upstream, d) returns true. The sibling operators follow the same pattern. SingleDoOnSuccess, SingleDetach and SingleDelay all use the custom base and observer types, and SingleDelay uses TaskScheduler.schedule and DisposableHelper.c.

The underlying need is that these classes sit on a parallel set of reactive types that shadow RxJava's own. Meanwhile Disposable and DisposableHelper already come from io.reactivex. I want each operator to target RxJava directly. Single replaces SingleBase, Maybe replaces MaybeBase, and SingleObserver and MaybeObserver replace the result observers. Notification replaces ValueNotification, and io.reactivex.functions.Function and Consumer replace the throwing variants. In the DisposableHelper calls, g becomes validate and c becomes replace. I could keep the custom types and add adapters at the boundary, but that leaves two hierarchies to maintain. The custom types look like thin equivalents of RxJava's, so a straight swap is simpler.

The semantic mapping needs care. Notification exposes isOnNext() and isOnComplete() where ValueNotification had hasValue() and isComplete(). The check order stays value first, then completion, then error. A Notification that is neither is an error notification, so the fallthrough branch still fits. The error branch itself doesn't change and probably still reads the notification's error, which it should, since that is what Notification carries. RxJava's Function declares throws Exception, so the existing try/catch around the mapper call should still compile. The null check and the rethrowFatal path stay as they are. In SingleDelay, RxJava's Scheduler has scheduleDirect rather than schedule for a one-off delayed task, so that call changes too. I also need to confirm that subscribeActual keeps matching the abstract signature in Single and Maybe. It is declared public in these classes while RxJava's is protected; widening is allowed, so this should be fine.

Beyond this file, the other Single operators in the package need the same treatment, and any callers that build them from SingleBase or ThrowingFunction instances must pass RxJava types instead. Once nothing references the custom reactive.* and util.tasks types, they are probably removable, but that still needs a check. The comments mentioning DisposableHelper.g should be updated to say validate.

Tests should pin down the three outcomes of SingleFlatMapObservable. A mapper returning Notification.createOnNext should yield onSuccess with that value. createOnComplete should yield onComplete, and createOnError should yield onError with the same throwable. A null return should surface as an error, and a mapper that throws should route the exception downstream. A source error should pass straight through. The tests should also show that a second onSubscribe is rejected by validate, and that disposing the returned Maybe disposes the upstream.